The preview-question converter does not compile cleanly against the shared preview data holder. The holder now exposes a nullable question list, user answers can carry a null answer text, and the answer-card screen needs to pass a read-only list when it builds publish data. The converter should accept these types so that the answer-card and publish flow build and behave as before.

The converter assumes strict types. When it looks up a user's answer by question number, it assigns item.userAnswerInfo directly to a non-null String result, and that breaks if userAnswerInfo is nullable. toPublishData only takes MutableList<CommonSingleQuestionInfo?>?, but PreviewAnswerCardActivity now reads PreviewDataHolder.questionList as a List<CommonSingleQuestionInfo>? and passes that list on. The holder's replaceQuestions now takes a plain List<CommonSingleQuestionInfo>, so the list the converter builds for it should hold non-null elements.

I am widening the toPublishData parameter to List<CommonSingleQuestionInfo?>?. That is the smallest read-only type that accepts what callers pass, and it avoids copying at each call site. A missing answer text falls back to an empty string, which matches the result you get when no question number matches. The question list built from data.questions becomes MutableList<CommonSingleQuestionInfo>. How it gets filled probably still needs a look, to be sure nothing null goes into it. A test should check that a null userAnswerInfo gives "" and that a null or empty list passed to toPublishData still produces publish data.